Some of the app's API calls, including the coupon exchange request on the red-packet exchange screen, still go to the backend over plain HTTP. Every backend request should use HTTPS so the app's traffic to the server is consistent across screens.

Right now the exchange screen builds its request by RSA-encrypting the JSON params with HttpUrl.PUBLIC_KEY, Base64-encoding them, and adding the token from ACache. It then calls HttpUtil.post with a hard-coded URL for the exchangeCoupon path that starts with "http://". The same pattern of literal http URLs repeats across the other activities and the adapter: login, sendCode, register, order list, payOrder, coupon list, device lists, updateUser and the invite list. So the cause is simply the scheme baked into each string.

Moving every URL into a shared base constant in HttpUrl would be tidier. But the hosts differ between call sites, so doing that means deciding which host is right, and that is a separate question. For now I only switch the scheme to https and leave the host, path, params and callback untouched. The rest of the project still needs a search for leftover "http://" literals. I also need to confirm each host answers over TLS with a certificate the device accepts. A check should confirm the coupon exchange request goes to the https URL and still reaches onSuccess.